The listening ("试听") screen behaves badly when playback cannot start or when the screen is rebuilt. If the mp3 for an item is missing or cannot be prepared, pressing play still flips the button to "结束" and starts the lyric timer, and a later stop can crash on a dead player. Switching to new lyrics can start highlighting mid-song instead of at the first line. Rebuilding the screen leaks the old player, and leaving it can leave the lyric timer running. Playback should fail quietly, and start, stop and teardown should always be clean.

Right now `Mp3Player` releases any existing player and builds a new one, but when `prepare` throws an `IOException` it only prints the stack trace. The static `mediaPlayer` is left pointing at an unprepared player. The click handler has no way to know this happened. It sets `isPlay`, changes the label to "结束", resets `index` and posts `runnable` as if audio were playing. On the next press it calls `mediaPlayer.release()` without a null check, which will crash whenever the player was never created, for example when the file is absent. `initData` also sets `mediaPlayer` to null without releasing it, so the native player leaks when the fragment is recreated. `onDestroy` only removes the callbacks inside the non-null branch, so a null player leaves the timer alive against a dead view.

To fix the failure case I want `Mp3Player` to tell its caller that prepare failed. Because the method is static and returns void, the smallest change is a static `prepareFailed` flag. It is cleared on entry and set in the catch block after releasing the player and nulling it. Returning a boolean would be cleaner, but it would change the method's signature, and the flag keeps the call site simple. In the click handler, after calling `Mp3Player`, I check the flag. If it is set, I reset `isPlay` to false, put the label back to "试听", and break before touching the lyrics or the handler. The absent-file path probably never creates a player, so it will not set the flag. That is why the stop branch also needs its own null guard.

In the lyric-loading code, the old comment admits that `index` keeps its last value after a manual stop. New lyrics should always start at line 0, so I set `index=0` before `setIndex`. In `initData` I release any existing player before dropping the reference. `onDestroy` should remove the callbacks unconditionally.

A test should pin down several things. An unpreparable file leaves the label at "试听" with no pending callback. Stopping after a missing file does not crash. Loading new lyrics resets the highlighted line to 0. Destroying the fragment with no player still removes the callbacks.